In the text editor dialog, the fields for the dialog's grids and panel have names that don't match what they show. They are also out of step with the adapter fields and with code elsewhere that already uses other names. I want one consistent set of names that reflects each grid's content, so the tab listeners and the activity agree and the code is readable.

The activity binds four fields to these ids:
- patternListView to R.id.Font_styles
- styleListView to R.id.Font_color_grids
- fontListView to R.id.Font_color_backgrounds
- fontOptionsView to R.id.Font_Back_colors

So the "pattern" grid actually holds font styles, and the "font" grid holds background colours. The adapters fontStylesAdapter and fontColorAdapter are already named by content. fontAdapter is not. Another listener already refers to fontStylesGrid, fontColorGrid, fontBackColorGrid and fontBackColorsLayout. That listener probably doesn't compile against the current activity, and it also stores into a styleAdapter field.

I'll rename the activity fields to those names, and fontAdapter to fontBackColorAdapter. Those names come from the layout ids and the adapter names already in use, so I'm not inventing a third naming scheme. That also means updating PatternTabClickListener, StyleTabClickListener, FontTabClickListener and the findViewById bindings. FirstTabClickListener should store into fontBackColorAdapter. I'll also rename scaleLevel to alignment, because its doc says it tracks the alignment cycle. Other users of the old names still need a search. Behaviour must not change: each tab shows exactly its grid and panel, and rebuilds its adapter on every click. A test should click each tab and check visibility and adapter assignment.